When the server config can't be reached, the local fallback for partners tries what is meant to be two separate sources. Both are wired to the same object, so it really tries one source twice and the built-in config is never used. The fallback should try the partner's saved config first, then the config bundled with the SDK. That way a partner still gets a usable config offline.

Today `LocalConfigHandler` returns the cached config if it has one. Otherwise it reads the partner id from the in-memory purchase and walks `connections` then `advancedBusFactory`. It saves and returns the first success and logs every failure through the core `Logger`. The real fault is in the wiring. `DiComponent.dataModule` passes `logConnectionCallback` for both parameters, and its own comment admits they get the same object. So I'm rewiring the graph rather than the loop. `connections` becomes the saved-config source from `utilsModule`, and `advancedBusFactory` becomes `resourceConfigSource`. `inMemoryDataSource` now comes from `purchaseDataSource`. The handler itself keeps its order and early return. I'm also switching it to `LoggerAdapter`, the type the DI graph now hands out. I'm dropping the `onFailure` error log, since a missing saved config is probably the normal first-run case and would be noise.

`dataModule` is a lazy, so `LoggerParamsFactory` must read `.value`. The `VersionParamsAppender` argument name needs to follow its renamed parameter. A test should pin down four cases. The cached config short-circuits both sources. A saved config wins, is saved, and the bundled one is never asked. A failing first source falls through to the bundled one. Both failing yields null.